Several activities fill their network and response-handling code with throwaway local variables that are used once and then dropped. Examples are a request object that is built only to be queued, a URL string that is passed straight into a constructor, or a message that is pulled out only to be toasted. In the member detail screen this is repeated for each relationship and add/refuse request. I want these one-use locals inlined so the code reads more directly. Behaviour must stay exactly the same.

In MemberDescActivity there are three places that create a request and then put it on the queue: the relationship lookup that runs once the profile data has a "uid", the "同意添加" click handler, and refuse(). Each one assigns the MyStringObjectRequest from initStringRequestrelationsheap or initStringRequestaddornot to a local variable. The first one goes further and stores HelperVolley.getInstance() and its RequestQueue in locals as well. None of these locals is used again after the add call. I can pass the factory result straight into HelperVolley.getInstance().getRequestQueue().add(...), which is already how the other call sites in this file read. After that, the RequestQueue import in this file has no remaining use, so it should be removed. The other activities need the same cleanup for their single-use locals: the request in QueryActivity, the URLs in NewPasswordActivity and XuanzuActivity, the toast messages, the email, realname and sightml fields in UserdataActivity, and the constant `er` that is compared against "result".

Inlining must keep the order of evaluation. Not every call expression still runs in the same order, because HelperVolley.getInstance().getRequestQueue() is now evaluated before the request factory, but data.getString("uid") is still evaluated before the request is built, so a JSONException is thrown from the same point. The one thing I need to watch is that I only inline values that are read once. fuid and uid, for example, have to stay as fields. A test can only confirm that the same requests go out with the same uid and the same flag values, 0 and 2, and that the toast text does not change.